On the play bar list screen, the "no data" and "fetch failed" states share the same plain empty placeholder. This makes a network or program error look like an ordinary empty list. The wanted outcome is that these states show the activity's error-style view, so users can tell something went wrong and know to pull down to refresh.

PlayBarListCallback handles the network result. When data comes back it adds the items to activity.adapter. When the returned data is missing, when result is 0, and in the exception branch for program or network failure, it sets activity.listView's empty view from activity.createEmptyView with a message. That message is either "暂无数据" or "抱歉,数据获取失败,可尝试下拉刷新". The placeholder looks the same in every case, so a failure reads as plain emptiness.

I plan to switch all three branches to an error-presenting view built with the same message text, calling createErrorView on the activity. That method probably has to be added or adjusted on the activity, and I still need to check it. I'm keeping the messages and the branch logic as they are, and I'm not adding a separate case for each state. A test should check that each of the three paths installs the error view with its exact message, and that the success path with data still only adds items.